Deleting a device row from the scene list in the panel scene-add screen does not always delete the matching device entry behind it. When the two lists disagree, the row disappears but its device stays and is saved with the scene. A delete should always drop the device at that row's position.

In the swipe-menu handler, before the switch, the code reads `mList.get(position)` to get a device id. Then it loops over `devicesBeansList` and removes an entry only when the index equals `position` and that entry's `getDeviceid()` equals the id it read. The loop adds nothing over a direct index check. It also fails silently: if the ids at that position differ, nothing is removed, and the two lists drift apart even though the comment promises they stay parallel. I'll remove by position directly with `devicesBeansList.remove(position)`. That also makes the early id read pointless, so it goes too.

I'm not matching by id alone, as the sibling workflow detail screen's forward search does, because duplicate device ids would then drop the wrong entry. Index pairing is the invariant. One trade-off: an out-of-range position now throws instead of doing nothing, which I prefer because it exposes desync. I'll apply the same change to the sibling add and detail screens, which use copy-pasted loops. A test should delete a middle row, including one whose device id repeats elsewhere. It should check that both lists shrink at the same index and keep their order.